Users whose email address contains a character such as "+" (for example site.viewer+rfi@example.com) get the wrong project list or roles, because the server sees a different address. Their email must reach the project and role lookups unchanged so they see their own projects and menus.

Right now getUserProjects and getUserProjectRolesURL place the raw emailId into the query string with String.format. A "+" in a query value is usually read back as a space, and characters like "&" or "#" would cut the value short. So the server looks up an address that does not exist. I'll percent-encode only the email value with Uri.encode before formatting. It already ships with Android, needs no checked exception or charset argument, and encodes "+" instead of turning spaces into "+" as URLEncoder does. The rest of the URL, and projId through %d, stay as they are.

getProjectUsingEmailIdUrl and any other builder that takes an email still needs a look for the same problem. A test should sign in a viewer whose address has a "+" and check that the project picker lists that viewer's project, for example "Refinery Piping", and that the role-based menu matches.